When the server call fails on the ride-completed screens, the loader stays on screen and the user is never told that anything went wrong. These screens include the taker and giver job-completed details, the free-ride coupon view and the waiting-for-payment screen. A failed load or coupon request should close the loader and show an error, the same way other screens are expected to.

On these completed-ride screens, RideCompletedActivity is opened with Rider_Comepleted_Job_status 1 or 2 or with RidetrackcouponcodeStatus, and Ridecompletedwaitingpayment is the fourth. Each one shows a progress loader and then requests RIDE_TAKER_JOBCOMPLETED_DETAILS_RIDE, RIDE_GIVER_JOBCOMPLETE_DETAILS_RIDE or RIDO_FREE_RIDE_COUPON_APPLIED. The loader is probably only dismissed on the success path. If the request errors, the screen stays stuck behind the spinner and says nothing. The fix belongs in the error callbacks of those requests: dismiss the loader and show the usual failure message. Other screens such as history, fare chart and rider uploads are getting the same treatment, so I will keep the behaviour consistent with theirs.

For the test, I will use the existing serverFails helper once per URL id and intent. Each case builds the activity with Robolectric, and the helper presumably checks that the loader is closed and the message appears. Ridecompletedwaitingpayment reuses the taker details URL, so it needs its own case.